EditItemBar has two problems. When a screen calls setUnit with an empty or null unit, an empty unit label still takes up space in the bar. getContent also returns the read-only text whenever a parent is hidden or the bar is detached, even if the editable field is the one in use. Empty units should leave no gap, and getContent should return the edit field's value whenever that field is the active one.

Right now setUnit only calls unitText.setText, so an empty unit still leaves the unitText view in the layout, probably adding padding or margin next to the content. I'll make setUnit set the view to GONE when TextUtils.isEmpty(unit) and VISIBLE otherwise, and still set the text. isEmpty covers both null and empty. getContent picks its source with contentEdit.isShown(). isShown also goes false when any ancestor is hidden or the view is detached. So reading values from a bar on a hidden tab or page, or before it is attached, quietly returns contentText instead of what the user typed.

I'll change the check to contentEdit.getVisibility() == View.VISIBLE, so the field's own visibility is the only thing that decides. The comment needs rewriting to say this. A field set to INVISIBLE still counts as not active, same as today. Tests should cover these cases: a detached bar, or one inside a GONE parent, with the edit field visible returns the edit text; a bar with the edit field GONE returns contentText; setUnit with "" or null hides unitText, and a later non-empty call shows it again.